The daily sign-in test only checks that the sign-in screen says "5积分" and "已连续签到1天". It never checks that the points actually land on the user's account. A sign-in could show its reward while the user's balance stays at zero, and the test would still pass. The test should confirm that the earned points appear where the user sees their points, in the points store.

Today SignInActivityTest signs in once, reopens the screen after advancing the clock, and checks that it still shows the five points and the one-day streak. That proves the sign-in screen remembers the sign-in. It says nothing about whether the reward reaches the user's total, which is what the job promises. The points store, IntegralStoreMainActivity, shows the user's balance in the integral_store_my_jifen_number view, so that is the natural witness. Asking a backend helper directly would skip the UI the user relies on.

After the existing assertions, I open the store through the same screens helper and read that TextView. I wait with AppTestSupport.idleUntil up to AccountScreens.WAIT until its text equals "5", because the balance probably arrives from a request rather than at inflation. I compare with contentEquals against the getText CharSequence to avoid assuming a String type. The fresh user should start with zero points, so exactly "5" pins down that one sign-in was credited once. Two credits or none would both fail. The class comment is updated to say this, and I need imports for Activity, TextView and the store class.